The session screen decides what the camera returned by comparing the result code against the bare numbers 20481 (photo) and 20482 (video). Those literals are easy to get wrong and can drift from what the camera screen actually sets. The check should use the camera's own named result codes so the two sides stay in step.

In onActivityResult for START_CAMERA, BaseSessionActivity checks resultCode == 20481 to show the captured image from the "imagePath" extra. It checks 20482 to handle a video from "videoPath" and "videoRecordTime", with the duration defaulting to 0. The numbers are duplicated knowledge: CameraActivity picks them, and this class repeats them with only a Chinese comment to explain them. BaseMediaActivity has the same two branches with the same literals, so it should change together. I will reference CameraActivity.RESULT_IMAGE and CameraActivity.RESULT_VIDEO. That keeps one source of truth next to the code that sets the result. A separate copy of the constants in the base activity would just move the duplication.

Behaviour must not change. The constants need to keep the values 20481 and 20482, and CameraActivity should probably set its results through them too. I should check that. The branch bodies and extra keys stay as they are. A test should start the camera flow, return each result code, and confirm that the image and video layouts appear as before.